The frame-rendering and logging code in BitmapRecorder reads noisier than it needs to be. The log call builds its argument array and boxes every value by hand, and the error path around drawing a bitmap onto the canvas has a guard that looks redundant. Please tidy both without changing what is logged or how errors propagate.

In doRecord, the summary log passes framesDrawn, elapsedRealtime and the computed frame rate through an explicit Object[] with Integer.valueOf and Long.valueOf. String.format is varargs, so I can pass the three values directly and let autoboxing handle them. The format string stays identical, and %d accepts both the int and the long, so the logged text should not change. The frame-rate expression itself stays as it is.

In the drawing block, canvas.drawBitmap runs inside a try, and the catch of Throwable unlocks the canvas only when it is non-null before rethrowing as a RuntimeException. I want to unlock unconditionally, because canvas is probably obtained from frameEncoder earlier and should already be non-null here. Before dropping the guard I still need to check how canvas is acquired. If it could be null, drawBitmap would throw a NullPointerException, the catch would pass null to unlockCanvas, and that new failure would hide the original error. A test should pin down that a drawBitmap failure still unlocks the canvas and surfaces as a RuntimeException wrapping the cause.